The DifficultyMapping switch table is still built against DifficultyLevel from the workout package. Switches over the planner's difficulty enum have to resolve Easy, Medium and Hard through this table. Otherwise the mapping stays tied to the wrong type and those switches break.

Today DifficultyMapping's static initializer makes an int array sized by app.workout.DifficultyLevel.values(). It writes 1, 2 and 3 into the slots for Easy, Medium and Hard, using each constant's ordinal. Every write sits in its own NoSuchFieldError catch, so a constant missing at runtime leaves its slot at 0 and that value falls to the default branch. The enum the switches actually consume now lives in the planner package as SolteBexDifficulty, which is an unclear name but carries the same three constant names. So the fix is to point the import, the array sizing and the three ordinal lookups at that type. The try/catch structure, the 1-based values and the field $SwitchMap$app$workout$DifficultyLevel all stay as they are. I keep the field name because the switch sites probably reference it by that name, and renaming it would mean touching them too.

This is part of a wider retargeting, with similar switch maps such as LevelSwitchMap and ShapeStyleMapping moving to new enum types. Any switch that indexes this table still needs a look to confirm it passes SolteBexDifficulty values. A test should confirm that Easy, Medium and Hard map to 1, 2 and 3, and that the array length equals SolteBexDifficulty.values().length.